The recommended-entry test checks the "智能匹配" title extra only when the type is 1. So it never confirms that other entry types open the offline detail screen with that title. The title should be asserted for every opened detail intent, so a missing title fails for any type.

In RecommendedEntryTest, the helper that follows a recommendation into RecommendedOfflineAty checks the component class name, the productId extra and the type extra. It checks the title extra only under `if (type == 1)`, and a comment there says a pre-screen match opens through its details query. For any other type the title goes unchecked. If the code that starts the activity stops setting "智能匹配" on those paths, the test still passes. That leaves a real gap, because the offline screen probably shows or depends on this title whatever the type.

I will drop the condition and the comment, and assert the title unconditionally, the same way the other extras are asserted. I am not keeping a per-type branch, because every type that reaches this helper is expected to carry the same title. The change is only in this test. I still need to check that every caller's launch path sets the title. A type that does not set it would now fail here, and that failure is the point. The rest of the helper stays as it is: the activity setup and the wait on signFlag and tvName.